The payout screen's withdraw-address state collector does not compile. It refers to an `addressInput` view on the binding, which does not exist, and its `when` over UI states is not exhaustive. The address field should be locked when the server reports a verified address and unlocked otherwise. Errors should still show either the not-activated tip or the invalid-address message.

The collector switches on the emitted state. On success it reads `VerifyAddressData` and calls `PayOutActivity.setFocusEnabled` on `activity.binding.addressInput`. Focus is turned off only when `isWithdrawAddressVerified == true`. On error it re-enables focus, hides the checking indicator, and picks the message by casting `(state as UiState.Error<*>).e`. The binding's address `EditText` is actually `etAddress`, which the activity already uses when filling in scanned or contact addresses. So every `addressInput` reference has to point to `etAddress`. The same renaming is needed in the click handler, where `detailLayout`, `amountTitle` and `amountInput` become `tvPlatformGasDetail`, `tvWithdrawAmountTitle` and `etWithdraw`.

Inside the `is UiState.Error` branch the subject is probably smart-cast already, so I can read `state.e` directly instead of the explicit cast. The `when` seems to be used as an expression over a state type that has more subtypes than success and error. Adding `else -> {}` makes it exhaustive, and the remaining states, probably loading, simply do nothing. I am not adding loading UI here. A test should cover three cases. A verified address (true) must disable focus. Both false and null must enable it. An error must enable focus, and a `WalletVerifyWithdrawAddressError` must produce the not-activated tip while any other error produces the invalid-address message.